The room user list is still built from an older user model (job, image, a role code) and still decides whom to hide using the old room-info manager check plus a separate admin check. Room members should come from the IM user record instead: id, duid, avatar, nickname and gender. A member's role should stay unknown until it is actually known. The signed-in user should be left out of the list whenever their current room role lets them edit. This keeps the list consistent with the member roles used everywhere else.

Right now, for each loaded chat user, RoomUserSyncer reads the user id, portrait, job and image. It maps the role code through UserRoleCompanion and builds a RoomUser from those. Afterwards it hides the current user only if `(room.state.session.roomInfo.value as RoomInfo).isManager()` or `RoomPermissions.isAdmin()` is true. Both sides are now out of step. The loaded users are IM user infos, and the menus and settings sheet branch on MemberRole values (OWNER, ADMIN, MEMBER, UNKNOWN) read from the member state rather than on room info. I build each member from the IM record instead. That means userId, duid, portrait, nickname and `Gender.fromCode(genderCode)` go into the nested user info. The member gets an id from `config.batchHelper.id()` and a role of MemberRole.UNKNOWN. The IM record probably carries no room role, so I leave the role unknown rather than invent one. Text fields keep the existing rule that a missing value becomes an empty string.

For visibility I read the role from `config.userState` and ask `canEdit()`. That makes one source of truth instead of two independent checks. The comparison against `currentUserId()` still goes through the context. A test should check three things. A null nickname or duid turns into "". The signed-in user is dropped from the list when their role can edit and kept when it cannot. Everyone else always stays in the list.